The blood-ammo and armor-model item tests assert things the game does not guarantee. The bullet test looks up the renderer by entity type, not for the bullet actually fired, and never checks that the bullet's type is registered under its expected id. The armor test pins a model flag the item never sets. The tests should check only real, observable behaviour.

Right now the bullet test fires the blood ammo, follows the first bullet through its hit, and then asks a fresh EntityRendererManager for a renderer keyed by BloodammoItem.arrow. The manager's real lookup, func_78713_a, takes an entity instance. So I'll pass the captured bullet, which tests the path the game uses to draw it. The test also never checks that the bullet's type is reachable by name. I'll add an assertSame that ForgeRegistries.ENTITIES resolves "jujutsukaisenk:entitybulletbloodammo" to BloodammoItem.arrow, so a missing or misnamed registration fails here.

In the armor-model test, field_228270_o_ and field_217113_d are asserted true and field_217114_e is asserted false. As far as I can tell, getArmorModel never sets that last flag, so asserting its value pins an incidental default rather than anything the item does. I'll drop that assertion and keep the two true flags and the per-part checks. The skill-procedure tests are being moved the same way, away from hard-coded health and height values.